The engine's code names say the opposite of, or something other than, what they do, and that keeps misleading anyone who reads the search or writes tests against it. The search entry point whose name claims it uses a null move actually forbids one, and its twin is named the other way round. The transposition entry's check field reads like a history reference, the draw score reads like a quick evaluation, and the book reader and search scheduling have vague names. Every one of these should say what it does. Search results and book moves must stay exactly as they are.

In MoveStack, searchWithNull calls alphaBeta with true as its last argument, and searchNoNull calls it with false. That argument is nullForbidden, which the null-move block tests with !nullForbidden. So the method named "with null" is the one that rules a null move out, and "no null" is the one that permits it. The other names drift in smaller ways. TranspositionEntry.historyRef is compared against board.hashLock, and its own doc says it is valid only while the two are equal, so it is a lock. Board.quickScore returns -20 or 20 by ply parity and is used as the draw score in repValue and in the table's "not reusable" check. Board.load reads the opening book. MenuScreen.startLoading and isLoading gate the search states in ChessCanvas2.

The code does suggest another fix: flip the boolean so that the existing names become true. I don't want that, because it changes which calls try a null move at every call site: the null-window probes, the re-searches, the verification search after a null cutoff, and the root loop in ChessCanvas2. Renaming keeps each call doing exactly what it does now, so search results, node counts and stored entries stay as they are. I'm choosing searchWithoutNullMove and searchAllowingNullMove, plus lock, drawValue and loadBook.

Each caller has to move with the rename. That means the alphaBeta body, the ChessCanvas2 root search and its reset of the entry fields, the ChessCanvas loader that calls Board.load, the randomisation that avoids the draw score, the MenuScreen calls, and this test class. The comment in MoveStack about scores equal to quickScore should name drawValue. The loader comment in ChessCanvas still mentions `Board.load` and probably needs a look.

The tests should keep asserting the same values and only switch names. A mate stored as 9950 reads back as 9949 one ply down, on repeated probes, and the entry keeps 9950. The perpetual-check case returns the same score above 9800 on both probes. The book lookup from the start position still gives one of the three expected moves. storeExact has to write entry.lock.